The group-buying detail screen refers to its title bar through a binding field that no longer matches the layout, so the screen's title text and its scroll-driven title colour fade are not applied to the view that shows them. Both should target the actual toolbar again.

GroupBuyingDetailFragment reads the title bar through binding.appBar in two places. The scroll-progress callback blends transparentTitleColor into darkTitleColor with argbEvaluator and sets the result as the title colour. The data callback sets the title to the goods name cut to 18 characters by CarListUtils.ellipsize, while tvEuros shows the full name. The layout's binding now exposes that view as toolbar, probably because the layout ids were renamed. Related screens are being brought into line with their renamed binding fields too. So both calls have to target binding.toolbar.

I am only retargeting the field. I keep the colour math, the 18-character cut and the full name in tvEuros as they are. I still need to check that toolbar has setTitle and setTitleTextColor with the same meaning appBar had. I also need to check that nothing else in this fragment still uses appBar. A test should check that the toolbar shows the shortened goods name, and that its title colour reaches darkTitleColor at full scroll progress.